The page export writes each item's description into its CSV row as is. A description with a comma therefore spills into extra columns, and a stray quote can confuse any reader of the file. Descriptions should stay one column. Separately, when a CSV import fails partway, the user sees nothing and the list stays stale. The error should be shown and the list should reflect what did get imported.

In the CSV export in PageSelectActivity, each row is built by appending fields and commas. The last field, item.getDescription1(), goes in raw, so any comma in it splits it into extra cells. I'll quote it the standard way: if it contains a comma or a double quote, wrap it in quotes and double any inner quotes. Otherwise it goes in untouched, so ordinary files look the same. Newlines in descriptions are not covered by that test, and I'll leave them alone for now. The history export screens build rows the same way, so they need the same treatment. A test should export a description like Lamp, "LED" and read back one column with the original text.

In taskImportCSV, the catch block only logs the exception. Rows inserted before the failure are already saved, but the list is never refreshed and nobody is told. I'll call RefreshMethod() and then ErrorDialog(e.getMessage()) from the catch, and update the doc comment to match. A test should feed a file that fails midway and check that the dialog appears and the earlier rows are listed.